Screens that fetch or show content lose state or break when the device rotates. This covers doctor detail, search and lists, report lists and details, health encyclopedia search, the manual reading pager, and the web manual pages. Nothing in the test suite checks what happens when one of these screens is torn down and built again. Each of them should come back after a rotation showing the same content, with the same URL loaded or the same list and pager filled. The tests should fail if a screen regresses and comes back blank after a configuration change.

The reading tests start the web manual screen from an intent carrying a "url" extra. They check that the WebView's last loaded URL matches it, then follow a link into EducationWebDetailActivity with an "info_url" extra. The reader tests check the ViewPager's current item after a reopen. None of this covers a configuration change. A recreated activity runs onCreate again, possibly with saved state. A screen that only loads its content on a first start, or that relies on a field lost on recreation, would come back empty, and nothing would notice.

I'm adding a rotation check after the URL and current-item checks in the reading tests. For the web screens, I'll build a fresh controller with start(intent), call recreate(), and assert that the WebView loaded the same address. A small loaded(Activity) helper reads the edu_web view's last loaded URL so the two screens share the check. For the reader, I'll recreate reader(1) and wait with ServerRule.await until the pager has an adapter, because its content probably arrives asynchronously from the test server. I'm deliberately not asserting the current item after rotation. The check is that content comes back at all, which covers both the normal reader and the one reopened after a missing page.

The same pattern goes into the doctor, report and health encyclopedia tests. Each builds the activity from the original intent, runs setup().recreate(), and awaits the same rows or text. Recreating from the original intent mirrors a real rotation better than reusing the live activity. Any screen that fails these checks will need its loading moved so it also runs on recreation; I still need to look at each activity to see which ones do.